This callback still casts its result to an unclearly named purchase type and writes the stored flag with `setBoolean`. Other billing code now uses the checkout library's `Purchase` type. This callback needs to follow suit so it compiles and works with the rest, with its behaviour unchanged.

`SubscriptionCheckCallback.onSuccess` casts the incoming result to `f0_2` and reads the purchase from it. That type is being replaced across the billing code: `ConsumeNextPurchase`, `BillingControl` and `PurchaseActivity` now refer to `org.solovyev.android.checkout.Purchase`. If this class kept its old import, it would no longer match the objects the library hands back. So I switch the import and the cast to `Purchase`. I leave the logic untouched: the local `pro` starts false, the state and SKU conditions, the `m_2.b` assignment and the final `onResult.invoke(pro)` all stay as they are.

The preference write goes through `ResultCallback.prefs`. I change `setBoolean` to `putBoolean`, still with key "pro" and value true. The helper probably names its method `putBoolean`, but I need to confirm that signature before relying on it. A test should check two things. First, a `Purchase` result passes through the cast without error. Second, the callback reports the same boolean and writes the same key as before.